The recommend screen can hang in its loading state. If either friends request (the list itself, or the follow state fetched for it) ends in an error result from the server instead of a network failure, the screen never appears. Any ending to those requests, error results included, should still let the screen show with whatever has loaded.

RecommendFragment waits on a friendsLoaded flag before showIfReady shows the content. The first callback already sets the flag and calls showIfReady on the failure path. When data arrives, it leaves the flag false and lets loadFriends set it once the follow state comes back. The second callback, inside loadFriends, sets the flag once the follow state arrives and in onFailure. HttpCallback has a separate path, onError(String, Result.ErrorMsg), that neither callback overrides. So a server error result probably leaves friendsLoaded false forever, and the screen never shows.

I want to override onError in both callbacks. Each override calls super first, then sets friendsLoaded and calls showIfReady, the same as the failure path. I won't put this in a shared finish hook. With data, the first callback must keep the flag false until the follow state returns, so setting it on every finish would show the screen too early. A test should give each request an error result in turn and check that the content appears. It should also check that a successful first request still waits for the follow state.